The protection-screen start and stop methods in BackgroundService take a parameter called `className` that does not hold a class name. The name misleads anyone reading or calling these methods. The parameter should say what it carries, as part of a wider cleanup of unclear parameter names.

Today `startProtectionScreen(String reason, String className)` and both `stopProtectionScreen` overloads take a `className` string. The two-argument stop method only forwards it, with `onlyUpdate` set to true. The value marks what triggered the overlay being added to or removed from `windowManager`, so it is a trigger, not a class. I am renaming it to `cause` in all three signatures and in the forwarding call. Nothing else in the bodies I am touching refers to it, so nothing more needs to change there. I will still check the rest of those bodies for any other reference.

Java passes arguments by position, so callers need no changes and behaviour stays the same. I am not merging the parameter into `reason`, because the two strings seem to serve different roles. The same pass renames vague catch, lambda and listener parameters elsewhere, such as `nal`, `s`, `b` and `arg0`. A successful build is enough to confirm the rename; no test beyond that is needed.